Every LogoError call gives its message type as a bare number: 2 for warnings and 0 for errors. A reader can't tell what kind of dialog will appear without knowing the Swing values by heart, and a wrong digit slips past review. The message type should be readable at each call site, and the dialogs users see must stay the same.

In DeviceNameUtil.showErrorMsg, each branch builds a LogoError with the literal 2 as its fourth argument. The branches are empty name, name too long, invalid character, and the default "in use" case. The same pattern repeats across the panels and node-info classes, and the save and connection failures pass 0. These literals match Swing's JOptionPane constants: 2 is WARNING_MESSAGE and 0 is ERROR_MESSAGE. The LogoError constructor probably hands the value on to a JOptionPane dialog, but I should confirm that before relying on it.

I'll use the JOptionPane constants themselves, not a set of project-local ones. That way the value stays tied to what the dialog actually takes. The change needs only an import of javax.swing.JOptionPane in each file. Behaviour doesn't change, because the constants equal the old literals. Warnings stay warnings, and the save and connection failures stay errors. The trailing 0 is a different parameter whose meaning is unclear, so I'll leave it alone. While I'm in BasicDeviceSettingPanel, I'll compare the check code against DeviceNameUtil.NAME_OK rather than 0. NAME_OK is 0, so that condition works the same too. No new test is needed, but I should look for any other numeric LogoError calls in the remaining files.